The theme download executor sends its progress and error broadcasts through DalroRiaApplication.context. Other classes use appContext or applicationContext for the same job. The application needs one agreed handle for sending broadcasts, so theme progress and error notifications keep working and all callers stay consistent.

In ThemeSerialExecutor, the progress notifier builds an intent carrying theme_name, theme_id and theme_progress. notifyDownloadError builds "action_theme_download_error" with the name and id. Both then call sendBroadcast on DalroRiaApplication.context. Sibling classes reach the application under different static names: ThemeShareActivity and GuidePageViewFragment use appContext, and ThemeAlertDialog uses applicationContext. The whole codebase is moving these callers to DalroRiaApplication.mApp, so the old context field is probably going away and this file would stop compiling, or would point at a stale reference.

I only swap the receiver to mApp. The action strings and extras stay exactly as they are, so existing receivers still match. I won't add a local helper or pass a Context into the executor, because every other caller reads the static field directly. It's worth checking that mApp is set early in Application startup, before any download can post to this Handler. A test should confirm that the progress and error broadcasts still arrive with the same action and extras.